Screens start ads through a grab-bag of differently named AdConfig calls (init, initAds, load, setup, initScreen, loadConfig and more), so it is unclear which one really prepares ads. Every screen, and the ad tests, should use the single existing preload entry point.

Today each activity and fragment picks its own ad calls. Some use setup with setupExtras, some initScreen with initActivity, some loadBanner with loadInterstitial, and RoomActivityOne and ChatActivity already mix initAds with preloadAds. The tests in AdsTest call AdConfig.setup(screen), and the ads-on test then waits for InterstitialAdHelper and AdsManager to hold an interstitial. With this many aliases, changing how ads load means checking every one. I am routing all callers, and both tests, through AdConfig.preloadAds, since some screens already call it. Whether the old names can then be dropped from AdConfig still needs a look.

Where a screen had two calls, it now calls preloadAds twice in a row, so I need to check that a second call is harmless. ConnectActivity's "AdsOn" gate and PagerActivity's "ADSView" gate stay as they are. The tests should still pin down that with ads on, an interstitial is loaded and not loading within 3000 ms and shows before the action runs. With ads off, no interstitial appears and the actions still run.